After logging out from the chat settings, the chat screen gives no sign that anything happened. The page is blanked, but the status line stays hidden. The status line should show the log-out message so the user sees what is going on.

Today the scaffold reads `controller.getUiState().getValue()` as a `ChatUiState`. It shows a status `TextView` only when `getReady()` is false, using the error message if there is one and the status otherwise. The log-out path probably writes its message somewhere else. It goes into the page state, a `ToggleState` held in `controller.state`, which both the controller (mirroring its state and the log-out) and the page bridge write. So the scaffold never sees it. A ready chat with an error also stays silent.

I'll switch the scaffold to read `controller.state` as `ToggleState`. I'll show the line while not ready (`!page.b`) or whenever `page.notice` is set, and prefer `notice` over the status text `a`. I'm reading this one shared state, not merging two sources, so the bridge and the controller can't disagree on what is shown. The cast assumes `controller.state` always holds a `ToggleState`, which still needs a check.

The settings test should click the log-out row, idle the main looper, and assert that the decor view's texts include the log-out status string.